The listener that hides the loading layout when a short video finishes preparing spells out the full package path of the media player type in its class declaration and callback signature. This is noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

Right now VideoPreparedListener implements android.media.MediaPlayer.OnPreparedListener, and onPrepared takes an android.media.MediaPlayer, both written out in full. The body only hides the loading layout on the ActivityShortVideoVerticalPlayer and catches the failure a null layout would cause, printing a stack trace. None of that logic needs touching. The only need is readability: the qualified names clutter the signature for no gain.

I want to refer to the type simply as MediaPlayer in both the implements clause and the parameter. That only compiles if the simple name resolves to android.media.MediaPlayer. I need to check the imports at the top of the file, since this edit adds no import line. If another MediaPlayer type is reachable by that name, for example a class in the same package, the override would silently bind to the wrong interface, so that needs a look. No test is really needed beyond a clean compile. Confirming that onPrepared still hides the layout when preparation completes would catch a mismatched type.